The home screen test that checks for the class cards and the student name is flaky. It waits only for the cards, so the student name can still be empty when it is read. The test should wait for both before asserting, so it passes reliably.

Right now homeShowsTheStudentAndTheClassCards starts the home screen, grabs the course RecyclerView, and calls backend.idleUntil until the adapter reports more than zero items. Then it asserts 16 cards and reads homeStudentName, expecting "Mia". The cards and the student probably arrive in two separate backend answers. So once the cards show up, the student name may not be filled in yet, and the "Mia" assertion fails depending on ordering.

I'll look up the TextView once, before waiting, and extend the idleUntil condition so it also requires the name text to be non-empty. I'll also add a short comment saying the two pieces of data arrive separately. A second idleUntil just for the name would work too, but one combined condition reads more simply. Reusing the same view reference keeps the final assertion tied to what was waited on. The test still pins exactly 16 cards and the name "Mia", and no production code needs to change.